The product details adapters rely on a project-specific BindingUtil helper whose import path differs between files. This adapter should use the standard AndroidX data-binding utility, so that each row still shows its item and even rows are still marked selected.

Today this adapter imports BindingUtil from app.util. Most of its sibling adapters pull a class of the same name from binding or databinding instead. I want all of them on androidx.databinding.DataBindingUtil. If I import it under the alias BindingUtil, any existing BindingUtil reference in this file keeps its name. I still need to check which method the view holder calls. DataBindingUtil offers bind and getBinding, and SwatchAdapter is moving from getBinding to bind, so this holder may need the same switch. Renaming every call site instead of aliasing would touch more lines for no gain.

In onBindViewHolder, I am replacing the property-style assignments with direct calls to the generated setItem and setSelected setters. These match what the generated binding class exposes. The selection rule stays the same: position % 2 == 0 is true for even rows. executePendingBindings still runs afterwards, so a recycled row picks up the new values before it is drawn. A test should bind positions 0 and 1 and check that both get the item and that selected is true, then false.